The key that links a loaded ad to its later display goes by different names across the ad loaders. The abstract `showAd` in the base loader calls it `resultId`, while the splash, interstitial, banner and video loaders and the ad cache call it `mid`. It reads like a media or slot id, which it may not be. Locals that hold a looked-up ad also carry the `m` prefix used for fields. I want one clear name for this key everywhere and plain local names, so readers can follow it without guessing. Ad behaviour must not change.

In the splash loader, `showAd` marks the loader as showing and removes the ad from `AllADCache` under the given key. If nothing comes back, it reports "没有广告数据" through `onNoAD`. Otherwise it casts the listener to `SplashADListenerWithAD` and chooses a render type from the ad's title: "realSplash" selects the ByteDance path, "tencentNativ" selects the Tencent express path, and anything else falls through to native render. It then clears the container, adds the matching view, and calls `render` in every case. The interstitial and banner loaders follow the same take-once pattern. The video loader's `showAd` is empty.

The problem is naming, not logic. The base declares `showAd(String resultId, …)`, the subclasses override it with `mid`, and `AllADCache.putAD/getAD/removeAD` also use `mid`. A reader has to trace the loading side to learn what the string really is, and two names for one value invite mistakes. I will use `requestKey` in the abstract declaration, in every override, and in the cache methods. Java ignores parameter names when matching overrides, so this is purely for readers. I will also rename the locals `mSplashAD` and `mInterstitialAD`, and the `mSplashAD` parameter of `showNativeSplashAD`, to `splashAD` and `interstitialAD`. The `m` prefix suggests fields, and these are not fields. The singleton holder's `feedADCache` becomes `instance`, because the cache holds more than feed ads. I will also reword the cache's map comment, which currently says it keys by slot id.

I considered going further, for example wrapping the key in its own type or changing what callers pass in. That would change behaviour and call sites beyond a rename, which this task rules out. The cleanup that `removeAD`'s signature does invite is dropping the explicit `(IFeedAD)` and `(IInterstitialAD)` casts. `removeAD` is already generic over `T extends IAD`, so assigning the result to a typed local lets inference supply the type, as the banner loader already does. The unchecked cast inside the cache stays. A mismatched stored type still fails at the call site, as before, so dropping the visible cast changes nothing at runtime.

I need to check for edge cases that could make the rename unsafe. A renamed parameter could start or stop shadowing a field with the same name. I should confirm that `SplashAD` has no field the old `mSplashAD` parameter in `showNativeSplashAD` was hiding, or one the new `splashAD` would hide. The listener casts, the title comparisons, the `removeAllViews` ordering and the `render` call all stay exactly as they are. I should also grep for any remaining `mid` or `resultId` uses on the load side that put into the cache. Those probably deserve the same name so both ends match, but the values passed must not change.

Because behaviour should not change, tests should pin down what already holds. A second `showAd` with the same key after a successful one reports no ad. An empty cache reports "没有广告数据". A splash titled "realSplash" adds the ad view directly, "tencentNativ" goes through the Tencent path, and a null or other title uses native render. A put followed by a remove under one key returns the same object exactly once.